When a Retrofit service method sends a List or a Map as a form field or query parameter, the value goes out in Java's toString() form, for example "[a, b]" or "{k=v}". The server expects JSON text there, so these requests carry values it cannot parse. Collection and map values in form and query parameters should be sent as JSON text, encoded with the same Gson settings as bodies, while every other parameter type keeps its current plain string form.

Today createServiceAPI in NetApiManager sets up Retrofit with an optional caller-supplied converter factory followed by GsonConverterFactory. Neither one handles string conversion for @Field or @Query values, so Retrofit falls back to its built-in toString converter. For a List or Map that produces Java's bracketed text instead of JSON. The Gson instance built here already keeps integers as integers through ToNumberPolicy, so it is the natural encoder for these values and keeps numbers looking the same as they do in request bodies.

I'll add a small Converter.Factory whose stringConverter returns JSON from that Gson for any Collection or Map value, and toString() for everything else. Because it catches every type, it has to go after the caller's converterFactory, so a factory supplied by the caller still wins, and it sits before the Gson factory. The Gson factory only deals with request and response bodies, so the order between those two is only about readability. Checking the runtime value with instanceof, rather than the declared Type, also covers parameters declared as Object. The null case probably doesn't reach the converter, because Retrofit skips null parameter values before converting, but that still needs a check. Primitives and Strings come out as they do now. The javadoc also needs a line that states the new behavior.

A test should check that a List field is sent as a JSON array, that a Map query parameter is sent as a JSON object with whole numbers unchanged, and that a plain String or int parameter goes out exactly as before.